The invoice records screen lists ten records per page, and scrolling to the end of the list is supposed to load the next page. It doesn't. For anyone with more than ten invoice records, the first page shows correctly, but the list never grows after that, so older records can't be reached. The list should keep the records already shown and add the next page's records when the user reaches the end. A test should exercise this with eleven records, so the behaviour stays fixed.

In InvoiceListActivity's response handling, the parsed page ends up in temp_data. Today it is copied into list_data only inside the branch where adapter_invoice is still null, which is the first load, and only then are the adapter created and set on lv_invoice. On every later page the adapter already exists, so the code goes to the else branch, and the new rows never reach list_data. Whatever that branch does to the adapter, probably a notify, the count stays at ten. The fix is to append temp_data to list_data before checking for the adapter, so the first page and every later page are added the same way. I prefer this to copying the addAll into the else branch, because one unconditional append can't drift out of step between the two paths.

One edge case: an empty later page now appends nothing, which is fine. I should still check that the else branch notifies the adapter, and that no path clears list_data and reloads, since an unconditional append would then double the rows.

The test in OlderMoreTest logs in, saves eleven invoices through the save endpoint, and opens the records screen. It waits for exactly ten rows. Robolectric won't fling a list, so the test lays the ListView out tall, reads the scroll listener from AbsListView's mOnScrollListener field by reflection, and reports an idle scroll state to it. It then waits for the count to reach eleven. That pins down both the page size and the append on reaching the end.